On the gas meter screen, unbinding or resetting the meter clears the record data, but the list still shows the old rows. Also, when loading records fails with an exception, the user gets no feedback. The list should empty at once, and a failed load should show a "poor network, please retry later" message.

In the reset path, which sets isBound to false and meter to null, the code calls mList.clear() and resets the brand and price labels. It never tells mAdapter that the list changed. The ListView/RecyclerView keeps drawing stale rows until some other refresh happens, and it can hit inconsistent-state problems if the user scrolls. So I call mAdapter.notifyDataSetChanged() right after the clear. I could rebuild the adapter, but that is heavier and gains nothing here.

In the request callback, the catch block is empty. Any parsing or code-check failure is swallowed silently, and only the finally block runs, which updates the empty view and stops the refresh. I want to keep that finally behaviour. I add e.printStackTrace() for diagnostics and a Utils.showToast with the existing network-error wording so the user knows to retry. To test: after unbinding, the list should be empty right away, and a malformed response should show the toast and still end the refresh spinner.